Two problems in the bitmap font code. A font load that fails partway still claims its font slot, so the slot cannot be reused. Wrapping text without keepWords mishandles a character wider than the maximum width that starts a line. Loads that fail should leave no trace, and every wrapped line should hold at least one character.

The loader finds a free slot (fontId, or -1 if none) and stores the image in fontImages[fontId] right away. Only then does it measure the image and fill glyphOffsets. If anything in that measuring throws, the slot is already taken but its glyph data is incomplete. The slot probably then counts as used by whatever looks for a free one. Rather than add a cleanup path, I store the image after the glyph loop finishes. That way a failed load simply leaves the slot empty. I still need to check that nothing between finding the slot and finishing the loop reads fontImages[fontId].

In the wrapping code, when there is no usable break point and keepWords is false, the code starts the new line at n. If n is the current line's own start, meaning a single glyph is wider than maxWidth, this makes an empty line. That probably repeats or corrupts lineStarts. Requiring n > lineStarts[lineCount - 1] keeps that glyph on its line. A test should wrap a one-character-too-wide string and check that each line is non-empty. Another test should make a load fail and check that the slot can be reused.